On the casino detail screen, fetching the Worli pana list can fail on devices set to a locale that uses a comma as the decimal separator, because the rate is sent in that format. When the request fails, the dialog just closes and the user is never told why. The value sent to the API should always be the same no matter the device's locale, and a failed request should show an error to the user.

When a Worli bet is picked, the code formats `it.b` with `DecimalFormat("#.##")` and passes the result to `casinoViewModel.getWorliPana`. That constructor takes its symbols from the default locale. On devices set to German, French and similar locales, 12.5 becomes "12,5", which the backend probably does not parse. The pattern itself is correct: it drops trailing zeros and keeps at most two decimals. I only need to pin the symbols with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. Switching to `String.format` or `toString()` would change the zero-trimming behaviour the comment describes, so I am not taking that route.

On the error side, the `Resource.ErrorState` branch only dismisses `progressDialog`, so the failure is silent. I'll call `handleApiError(resource)` there. It is probably inherited from the base fragment, so I should check its signature. A test should set a comma locale and check that 11.0 is sent as "11" and 12.5 as "12.5".